The services wiring still registers member injectors for the taxi order summary fragment and the filter-groups dialog, alongside similar dead registrations across other feature groups. These bindings no longer belong in the injection setup and keep the wiring coupled to screen classes it should not reference. Remove them while keeping the taxi summary view model and the multiple-filter dialog wiring intact.

In ServicesViewModels, the binding method currently calls bindInjector.accept for TaxiOrderSummaryFragment and FilterGroupsDialogFragment. Each sets the fragment's viewModelFactory from AppComponent.createViewModelMap(c). The same cleanup is happening in the other groups: HelpDeskFragment, ExhibitorModeratorFragment, SessionRatingFragment, the tickets fragments and dialog, the forms screens, and AuthorizeActivity in AppComponent. So I am dropping these two registrations and their imports, and only those. The TaxiOrderSummaryViewModel import stays because the view-model map still uses it. The MultipleFilterDialogFragment binding also stays because that screen still needs its factory.

Stubbing the lambdas to no-ops, as TicketsViewModels did for its hosts, would keep the class references, and those references are exactly what I want gone. So I delete them outright. If either fragment still declares an injected viewModelFactory and is reached through the dispatching injector, it will have no binding anymore. I should probably check that neither screen is still injected that way, or that they now get their factory some other way. A test should confirm that TaxiOrderSummaryViewModel can still be built from the view-model map, and that MultipleFilterDialogFragment still receives its factory.